On the lease plan screen, scrolling through the list of bill periods can make a period show its fee items twice or more. This happens when a row is reused for another period. Each period should list its own items exactly once, however often its row is recycled or rebound.

In LeasePlanActivity the periods adapter's convert method gets ll_container from the holder, sets the period number, the dates and the paying time, and then adds a child view to llContainer for each item of the period. Nothing clears the container first. When RecyclerView rebinds a recycled holder, the views from the earlier bind are still there, and the new ones are appended after them. So the item rows pile up, and items from another period can show up too. The direct fix is to call llContainer.removeAllViews() at the top of convert, before anything is added. I could instead track which bean a holder last showed and skip rebinding, but that breaks when the data changes. Clearing and rebuilding is simpler, and the item lists are short.

In LeaseCreatedTest I bind the same freshly created view holder to position 0 twice. Then I assert that ll_container has the same child count after the second bind as after the first. That reproduces recycling without having to scroll.